When a connection opts in with DescribeColumns=true, ResultSetMetaData should report each column's schema, table, nullability and auto-increment status. Today getSchemaName, getTableName, isNullable and isAutoIncrement all throw "not supported". That breaks tools that inspect query results, both on prepared statements and on result sets.

Right now readColumnMetadata just calls skipToReady() and throws away everything the server sends back for the describe query, so the columns never learn where they come from. I'm going to walk the messages myself. An 'E' becomes readError(). Anything other than 'D' is skipped until the ready message (type 90, which is 'Z'), and then I call readReady(). Each data row holds table oid, attnum, schema, table, column, type, not null, default and constraint as length-prefixed text, where a negative length means null. I match a row to a column on tableOid plus columnNumber. That lets several columns share a row, and computed columns keep the defaults.

The "t" value of not null maps to columnNoNulls; anything else maps to columnNullable. An autoIncrement column is one whose default starts with "nextval(". ColumnInfo needs the new fields, with nullable defaulting to 2 (unknown). ResultSetMetaDataImpl has to return them. PostgreSQLImplResultSet.getColumns has to expose the statement's described columns so rs.getMetaData() sees them too. The test should cover a serial column, a not-null column, a nullable column and a literal (unknown nullability), plus the temp schema.